In UpgradeScreen, the parameter of updateButtonImages is named "level". The method's own doc comment talks about slots 0 and 3, so the name is misleading. Renaming the parameter to match the comment would stop readers from mixing up upgrade levels with selector slot positions. Behaviour should stay the same.

The updateButtonImages method first sets the default images on prevButton and nextButton. It then swaps in zeroLevelImage for the prev arrow when its argument is 0, and maxLevelImage for the next arrow when the argument is 3. The Javadoc above it says "At slot 0 ... and at slot 3", so the value is a slot index in the selector. The parameter is called "level", though, and that clashes with the comment. It also invites confusion with whatever the screen tracks as an upgrade's level, especially since the image fields are themselves named zeroLevelImage and maxLevelImage.

I am only renaming the parameter to "slot" and updating its two uses in the comparisons. I am leaving the image field names alone, because renaming them would spread into other code for little gain. A parameter name is not part of the call signature, so callers need no changes. The comparisons against 0 and 3 and the assignments stay exactly as they are. Callers are probably already passing a slot index, but that is worth a quick look. No new test is needed, and existing behaviour at slots 0, 3, and in between should be unchanged.